Flow entry points are inconsistent. Some navigators expose `start(Destination)`, others `handleAction(Destination)`, and none of them accept a missing destination. Every flow, including the launcher coordinator, should present one entry point that tolerates a null destination, so callers can trigger any flow uniformly.

Today `LauncherFlowCoordinatorImpl` overrides `start(destination: Destination)`. `FormActionHandler` declares `handleAction`, and several navigators, such as `ElnoViaCoordinatorImpl`, `TipsNavigatorImpl` and `FavouritesFlowNavigatorImpl`, override it. The callable-reference wrappers (`StartRideRef`, `StartRideRouteRef` and the others) type their lambda as `suspend (Destination) -> Unit` and call `start`. I'm moving the shared contract to `handleAction(Destination?)`. The launcher coordinator renames its override and widens the parameter to nullable. Its body keeps clearing the stored profile first, as the comment explains. I'll also switch the `BooleanUseCase` import to its package under `core.domain.usecase.flag`.

Widening to nullable means the body must never dereference `destination` without a check. I still need to look through the rest of `handleAction` for direct uses. The `LauncherFlowCoordinator` interface and every `*Ref` wrapper must change in step. The wrapper signature strings still name `start`, so they need a look too. A test should call `handleAction(null)`, confirm the profile is cleared, and confirm no crash.